The GPUImage shadow only takes effect in test classes that opt in with their own Robolectric config annotation. Any other run that reaches GPUImage's off-screen GL render, including the project's start command, hits missing EGL. The shadow should apply to every Robolectric run in the project automatically.

Right now ShadowGPUImage's Javadoc tells callers to add @Config(shadows = ShadowGPUImage.class, instrumentedPackages = "jp.co.cyberagent.android.gpuimage"), and CustomCreatorTest does exactly that. This opt-in is fragile. Any test class or run that forgets the annotation, or that never goes through a test class at all, like the start command, runs the real GPUImage render. That path needs EGL, which isn't available here (PLAN section 7). I'd rather not copy the annotation onto every class that might touch a filter. Setting both the shadow and the instrumented package once in a project-wide robolectric.properties under src/test/resources makes them apply everywhere, the start command included.

With that in place, CustomCreatorTest's @Config and its Config and ShadowGPUImage imports become redundant, so they go. The Javadoc should describe the global registration instead of the per-class recipe. A check should confirm that CustomCreatorTest still gets the unfiltered copy without the annotation. I'd also confirm the start command picks up the shadow, which probably means a render no longer fails for lack of EGL.